When a playlist finishes expanding, the playlist manager tells AudioService about the original, unexpanded playlist instead of the expanded result. AudioService should receive the expanded playlist, so that playback works from the same resolved entries that currentPlaylist ends up holding.

In the branch where expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the playlist as it was before expansion. The comment even says so: currentPlaylist is replaced with the expanded one just below. So AudioService gets notified of the expansion but is handed the source list, and it probably ends up working from unresolved entries. The same pattern repeats across many of the PlaylistManager classes, under varying names such as playlistToExpand, sourcePlaylist and theCurrentPlaylist. All of them need the same correction.

The fix is to pass expandedPlaylist to onPlaylistExpanded and to rewrite the comment so it says AudioService receives the expanded playlist, which currentPlaylist is then set to. I keep the call in the same place rather than moving it after currentPlaylist is reassigned. expandedPlaylist is already known to be non-null there, so nothing else needs to be reordered. A test should expand a playlist and check that AudioService is handed the expanded instance, not the input.